Image loading for cards, trajectories, lessons and certificates goes through several differently named helpers spread across packages: extensions, images, util, and app.util2 bindImage/setImage. Callers can't tell which one to use. We want a single, consistent entry point for binding images, used everywhere, so behaviour stays uniform.

Right now TrajectoryCertificateFragment sets the certificate card with the extension certificate.setImage(state.card) from extensions. Other screens call their own variants: images.setImage in the lesson holder, util.setImage for certificates, app.util2.bindImage and app.util2.setImage in the trajectory holders, and util.setImageWhenLaidOut in the info and training detail fragments. These overlapping helpers probably grew up separately, so there is no single place to change how images load.

I'm routing every call through one ImageBinder object in app.util2, with explicit setImage(view, item, debugText) and setImageWhenLaidOut(view, item, debugText) calls. I'm not picking one of the existing extensions and keeping it, because several share a name across packages, which breaks imports. Call sites that had no debug text pass null. The TrajectoryViewHolder null-item branch still clears the image through setImageURI. After migrating, the old helpers still need checking for remaining callers before they are removed. A test should confirm that ImageBinder.setImage loads the same URL and placeholder that each old helper did for a card, a trajectory and a certificate item.